The cancel-dialog listener reaches the payment event handler through an unclear chain, this.owner.owner. That makes the flow between the dialog, its owner and the PayEventHandler hard to follow. The handler should be reached through a clearly named reference, with the cancel behaviour unchanged.

On a cancel click, CancelDialogListener goes through this.owner.owner to reach the handler. It unregisters the installReceiver from the handler's activity, clears payAfterDownload, and stores getCancelMemo() in H5ResultHolder. It then synchronizes on PayEventHandler.classLock. The second "owner" says nothing about what it points to. WapPayThread already names the same thing eventHandler, so the intermediate owner's field should probably be eventHandler too. I'm renaming that field rather than adding a local alias or a new accessor. A rename keeps each listener a direct field access, and it makes the code read the same everywhere.

The rename has to land in every class that reads the field. ResultDialogListener uses the same chain for getCancelMemo(), so it needs the same update. Any other dialog listeners probably do as well, and I still need to check the whole project. Behaviour must not change: the same receiver is unregistered, payAfterDownload goes false, and the same memo is set before classLock is taken. A test should check exactly those effects on cancel, and that the waiting thread is still notified.